GSV satellite parsing has two problems. BeiDou satellites whose ids are already 160 or above are not recognised as BeiDou and fall into the non-BeiDou branch. Elevation and azimuth are also swapped for every satellite. Both should be reported correctly so sky plots and per-constellation data are right.

Right now the BeiDou check joins two conditions: the segment starts with "$BDGSV" and id < 160. That makes the BeiDou branch apply only to low ids. A $BDGSV satellite whose id is already 160 or more goes to the else branch, so isBd is not set to true there and isIdConvert is worked out the non-BeiDou way. The id shift only makes sense for small ids. The constellation flag, though, should depend on the sentence prefix alone. So I nest the id < 160 shift inside a check on the prefix only, and isBd and the l2value-based isIdConvert then apply to every BDGSV sentence. The comment about 11 becoming 171 stays true.

Separately, the field at baseIndex + 5 is stored as azimuth and baseIndex + 6 as elevation. In GSV order elevation comes before azimuth, so I swap the two assignments. Snr at baseIndex + 7 stays as it is. Tests should cover a BDGSV id such as 11 mapping to 171, an id of 160 or above staying unchanged and counted as BeiDou, and elevation and azimuth landing in the right fields.